The layout configuration reads its XML attributes through a hand-maintained class, Styleables, instead of the resource class that the build generates. Other widgets in the same package use similar hand-written holders such as StyleableIds and LayoutRes. These copies can drift from the declared attribute sets, and then the wrong index gets read or a new attribute goes missing. FlowLayout attribute reading should use the generated resource identifiers so that the attribute indices always match the declarations.

The LayoutConfiguration constructor calls obtainStyledAttributes with Styleables.FlowLayout. It then reads orientation, debugDraw, weightDefault, gravity, layoutDirection and maxLines using the matching Styleables index constants. Nothing ties those constants to the declare-styleable entries. If an attribute is reordered or added, the indices are probably wrong at runtime and nothing fails at compile time. The build already generates R.styleable.FlowLayout with the matching FlowLayout_* indices. I will switch the import to com.calbevel.widget.R and use those identifiers, and I will not keep a hand-written table in sync. The defaults (0, false, 0, 0, 0, -1) and the shared setup of maxLines and maxLinesLimit stay exactly as they are. Only the source of the identifiers changes.

The same change goes through the sibling widgets. HorizontalScalableListView and HorizontalImageGalleryView move from StyleableIds.HorizontalList to R.styleable. HomeTabView moves its styleable reads to R.styleable and its layout reference to R.layout.home_tab_view. Its ViewIdConstants lookups still need a look. Once nothing references Styleables, StyleableIds or LayoutRes, those classes can probably go, but I should search the project first. A test should inflate a FlowLayout from XML with each attribute set and check that orientation, gravity, layoutDirection, weightDefault, debugDraw and maxLines come through. The test should also check that maxLines defaults to -1 when the attribute is absent.